The contact-us texts fetch relies on an opaque collector type with an untyped ApiResult and an unclear emit call, so its callers cannot know what data arrives. The fetch should produce a typed result of ContactUsData through a standard coroutine flow collector. This lets the view model consume it directly like the other contact-us calls.

Right now contactUsFetchSuspend extends c_2<ApiResult>, a type whose meaning is unclear. It emits through a method called b and imports its repository and cache from app.contactus.fetch and app.lens.cache. It reads contactRepository.dataSource and discards the value. It then takes AppCache.contactUsData, or the built-in English defaults when the cache is empty, and sends one Success with no Loading first. The view model is moving off the use-case layer onto a single ContactUsRepository from app.repository and will wrap this call in flow<ApiResult<ContactUsData>> { ... }. So the receiver has to be FlowCollector<ApiResult<ContactUsData>>, and emitting has to use emit.

I keep the behaviour exactly as it is: a single Success, cached texts first, and the same default strings. The repository touch now reads the repository property, in line with how the post path walks repository.repository. The AppCache import probably moves to app.cache; I still need to confirm that before relying on it. A test should pin two things. When AppCache.contactUsData is null, exactly one Success comes out carrying the defaults. When the cache is set, the cached data is emitted, and no Loading appears in either case.